Every registry-only binding implementation, for layouts whose screens sit outside this slice, repeats the same empty ViewDataBinding body: a constructor plus five no-op overrides. Across many layouts and packages this is noisy and easy to let drift. These classes should be reduced to their name and constructor, with the shared do-nothing behaviour defined once.

ActivityCycleCountItemScanBindingImpl extends ViewDataBinding directly. Its constructor calls super with zero observable fields and then setRootTag(root). invalidateAll and executeBindings are empty, hasPendingBindings, setVariable and onFieldChange all return false. Sibling classes such as AppBarMainBindingImpl, FragmentFormBindingImpl and ItemMenuListBindingImpl, spread over several packages, carry an identical copy. Because these bindings only exist so the registry can hand out an instance, the body carries no per-layout information. I'll pull it into one base class, com.caltetor.core.databinding.LayoutOnlyBinding, with a constructor taking (DataBindingComponent, View). Each Impl then just forwards to super(bindingComponent, root). A shared base beats a template or a code generator because the behaviour is literally identical and the binding machinery only needs a ViewDataBinding subtype.

The base has to keep exactly what each copy did: super with 0 fields, setRootTag(root), and the five no-op or false-returning overrides. I'll drop the nullability annotations and imports and use qualified names inline so the stub stays short. The other Impl classes must change the same way, and the registry's construction calls still need a check. A test should inflate one such layout through the registry and assert that setVariable returns false, hasPendingBindings is false, and the root tag is set.